Some test helpers use one-letter lambda parameter names. One example is the `c` in the helper that finds a preview tree node by tag and table. The same short name appears in the regex mapping of a merge test. These names are hard to read. The parameters should get descriptive names, and test behaviour should not change.

The `change` helper in the preview dialog test base filters the tree's nodes to those whose `userObject` is a `ChangeModel`. It returns the first node whose `tagName` equals the tag and whose `tableName` matches the optional table, ignoring case. The lambda binds that model as `c`. On a line this long, a one-letter name makes the condition harder to scan than it needs to be. I'll rename it to `model`, which states what it holds. I could restructure the expression with a separate predicate, but the goal is only readability. A rename keeps the logic identical, including the null-table shortcut and the `== true` on the safe-call result.

`MergeChangesJobTest` has the same habit: it maps regex matches with `c`. I'll rename that to `match` so both files follow one convention. No new tests are needed. The existing suites should pass unchanged, since only local names change.